Several screens need small shared helpers that the common utility class does not offer yet. These screens handle phone numbers, lists, scores, network state and the app version. The helpers they need are: open the dialer for a number; check that a list position is valid; fall back to a default for empty text; show a missing (negative) score as 0; mask a phone number's middle four digits (138****8000); tell whether the device is online; and read the app's version code and name. Without these, each screen would repeat the same guard code or crash on null and out-of-range input.

The utility class already has text helpers such as `isNull` and `checkStringNull`, plus a float-to-int conversion that truncates toward zero. It has nothing that takes a `Context`, nothing for lists, and nothing for phone numbers, so the calling screens have nothing to use. I am adding small static methods next to the existing ones and building them on `isNull` and `checkStringNull`, so empty-text handling stays consistent across the class. At the same time the dialog helper class gains its dialog methods.

For the dialer I use `ACTION_DIAL` rather than `ACTION_CALL`. The user still confirms the call, and no call permission is needed. I add `FLAG_ACTIVITY_NEW_TASK` because callers may pass an application context, and a blank number simply returns. For network state I keep `getActiveNetworkInfo` and `isConnected`. `NetworkCapabilities` is newer, but it would split the code by API level, and this check only needs connected or not. A null `ConnectivityManager` counts as offline. `getVerCode` returns `versionCode` as an int, because callers compare ints. A missing package gives 0, and for the version name it gives an empty string; a null `versionName` also becomes empty.

The masking rule is deliberate. If the input is null or shorter than 11 characters, it comes back through `checkStringNull` unmasked. Otherwise I keep the first three characters and everything from index 7 on, so longer inputs keep their tail. `checkList` rejects a null list, negative positions, and positions equal to or beyond the size. Tests should pin down these cases:
- "13800138000" becomes "138****8000", and a 10-digit string is left unchanged.
- `checkList` accepts 0 and size−1 but rejects −1 and size.
- `getScore(-1)` gives 0.
- `checkString` gives the default for empty input, following whatever `isNull` treats as empty.